The Xiaomi push receiver still writes its logs through the older `Logger2` class from the base library. Most of the app now logs through the shared `Logger` in the common util package. Because of this, push-related messages end up outside the rest of the app's logging. The receiver should log through the common logger, keeping the same tags, messages and levels. That way push registration and message handling show up consistently, and the old logger can eventually be retired.

Right now `XiaomiPushReceiver` imports `Logger2` from the base library's log package. It logs in four places. When a typed message comes in, it writes debug output of the message and its extras. When a notification arrives and `handleMessage` doesn't consume it, it writes a debug note. When registration succeeds, the alias from `DeviceAliasProvider` is logged at info level before `MiPushClient.setAlias`. Any other command result is logged at debug. The same migration is going on across the codebase: services, workers, the JS bridge and database setup are all moving to `com.zenletia.common.util.Logger`. This receiver is one more call site to switch.

The common logger exposes `debug`, `info`, `error` and `d`, so I can map each call to the method with the same name. `Logger2.debug` becomes `Logger.debug` and `Logger2.info` becomes `Logger.info`. That keeps the log levels and message text exactly as they are, which I prefer over also changing the call style. I'm only touching the import and the logging calls. The return values, the type check on "1"/"2", and the alias and registration flow stay as they are. This file has no `e` or `d` style calls, so nothing needs rewording. Other `Logger2` users elsewhere still need a look before the old class can go. There's little to test beyond compiling and confirming the receiver's messages still appear under the `TAG`.